Our card fragment subclasses a base class that has the same simple name, CardFragment, so the code has to write the fully qualified ru.yandex.yandexcity.gui.CardFragment. That name clash hurts readability. The base card fragment and pager adapter should have distinct names so subclasses can refer to them simply.

Right now this CardFragment extends ru.yandex.yandexcity.gui.CardFragment. Because the two share a simple name, the superclass cannot be imported and has to be written out in full. The sibling CardPagerAdapter has the same problem: it extends ru.yandex.yandexcity.gui.CardPagerAdapter and uses the qualified fragment type in newFragment and bindFragment. I'm giving the gui base classes distinct names, BaseCardFragment and BaseCardPagerAdapter. Each subclass can then import its base and keep its own familiar name. Renaming the subclasses instead would touch more callers and would also be a plausible option, but the base-class names describe their role better.

Here I only switch the import and the extends clause. The other gui imports, such as CardDetailsView and CardListener, stay as they are. The adapter's overrides need the new parameter and return types, or they will stop overriding. Any other subclasses or references to the old gui names probably need the same update, and I still need to look for them. No behaviour should change. The build compiling, and the pager still creating and binding cards, is the real check.